The view-binding classes in the app, MainScreenWalletBinding among them, implement an unclear interface `e3.a_2` and look up child views through an unclear helper `i8.y_2.f`. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Callers and tools that expect the standard AndroidX view-binding types also cannot treat them as such. The bindings should declare and use the standard view-binding API, with the same lookups, the same null checks and the same missing-id behaviour as today.

Right now MainScreenWalletBinding says it implements `e3.a_2`. Its bind routine fetches four children of the root ConstraintLayout through `i8.y_2.f`: cancelButton, cardAccountList, cardAccountSwipeRefreshLayout and toolbar. It casts each one to its expected type and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, a break leaves it naming the missing child. The names `a_2` and `y_2.f` tell a reader nothing. Going by their shape, they probably stand for `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that `y_2.f` really does only a find-by-id under the root and that `a_2` declares only `getRoot`.

My plan is to change the type names in place: the class implements `androidx.viewbinding.ViewBinding`, and every lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the ids, casts, order and break logic exactly as they are, so behaviour does not change. This file already uses fully qualified names for the old types rather than importing them, so I qualify the new names too. That keeps the edit small. ContactCenterCallerBinding imports the short names, and I follow whatever style each file already uses.

The same swap is needed in ContactCenterCallerBinding, PaymentsSelectCategoryBinding, MainScreenHomeBinding and any other class that uses `e3.a_2` or `i8.y_2`. Once none remain, I still need to check whether the old types can be deleted. The viewbinding dependency also has to be on the classpath. A test should inflate the wallet layout and check that all four fields bind. It should also remove one id and check that the missing-id error names that same id as before.